The guard sheet in the live room has no end-to-end test of how it behaves on a phone. It opens from the guard entrance. Its four guard-type tabs should sit side by side, and tapping each one should load that type's plan. A viewer who already guards the anchor should see 续费守护 together with his expiry, next-grade text and level description, all on screen. The "N名守护" count should read correctly, and tapping it should open the member list with him in it. A test should hold all of this in place so that later work cannot quietly break it.

The existing live-room tests already cover buying a guard. One of them posts to /v1/guard/addguard and then checks that /v1/guard/myguard reports an expiry about 360 days out. That test stops at the server response. Nothing checks what the sheet itself shows afterwards, whether the tabs are reachable, or whether the member count leads anywhere. So I'm adding a UI test that walks the sheet the way a guard would.

The setup starts with entering the room as ME and granting 3000 gold through BackOffice. Then I buy guard type 1 for num 1 through the same addguard endpoint. The room only picks up guard status on entry, so I close it with shutDownRoom and wait for isFinishing. After that I relaunch LiveRoomActivity with the first activity's intent. I wait until roomUserName reads "用户" plus the anchor id, so I know the new room is really loaded. Then I tap imgGuardingEntrance and take the shown NewTowGuardDialogFragment.

For the tabs I read from the sheet's GuardViewModel, obtained through ViewModelProvider on the fragment. Reading the view model is steadier than matching text that might be localised or formatted. I tap each of the first four children of the recyclerView. After each tap I wait for getGuardByType() to report the matching type, 1 through 4. That ordering assumes tab i maps to type i+1, which I should confirm in the adapter. If the recycler only lays out some of the tabs because they don't fit, getChildAt would return null or the wrong one, and the test should fail. That failure is the point: all four must show side by side.

After the taps the selected type is 4, not the bought one. The button check waits for tvGuardButton to read 续费守护. That probably relies on the renew state coming from the user's guard status rather than the selected tab, which I need to verify. Next, Ui.onScreen must hold for tvGuardButton, tvGuardTime, tvNextGradeText and gradeDes. That catches a sheet too tall for the phone that pushes the expiry or level details off the bottom.

Last, tvGuardianMembers should settle on "1名守护". Tapping it must show NewGuardMemberDialogFragment, and its view must eventually contain "用户" plus my own id. That needs one new import for the member dialog. No production code changes here. If any assertion fails, the fix belongs in the sheet's layout or bindings, not in the test.